When the app is pointed at a self-hosted account server, that server can unlock the supporter extras: member avatars, profile backgrounds and themes. Whatever entitlements it reports are trusted as if the official Sysalin server had granted them. Member tiers and cosmetic entitlements should come only from the official server. On a self-hosted server nothing should be unlocked, and anything cached from before should stop counting.

Today `cosmeticEntitlements` in `MemberAccessRepository` combines the auth state with the stored entitlement names, and any `FullAccount` gets its names mapped to `CosmeticEntitlement` values. `refresh()` asks `remoteDataSource.fetchMemberAccess()` whenever the account is full. Neither checks which server is configured, so a self-hosted server's grants pass straight through.

I'll use `isSelfHostedServer` on `AuthManager`, which reads the stored server configuration's custom flag. The flow will return `CosmeticEntitlements.None` when that flag is set. Filtering at fetch time alone would leave old cached names from an earlier official-server session still visible. In `refresh()`, a self-hosted server clears the store instead of fetching, so the cache does not outlive the switch. The flag is read inside the combine rather than observed. That seems acceptable because switching servers probably rebuilds the graph, but this needs a look. `MembershipOverviewRepository.getMemberTier` needs the same guard so it returns null. The avatar loader should also drop member-only items it loaded earlier once access is gone. A test should grant entitlements to an account on a custom server, rebuild the graph, refresh, and assert that no entitlements and no tier result.